The level screen keeps the current zoom level in a public field named `zoomMax`, next to `zoomMin` and `zoomStep`. The name suggests an upper limit, but the zoom buttons, the grid labels and the on-screen zoom readout all treat it as the live zoom value. This misleads anyone reading or extending the zoom code. It also invites bugs where someone treats it as a limit, when the real limits sit in the zoom-in and zoom-out handlers. I want the field's name to say what it holds. Zooming must behave exactly as it does now.

The zoom-out handler treats `owner.zoomMax` as the current zoom. It returns early if the value is at or below 0.4, comparing as a double. Otherwise it subtracts `zoomStep` and places each enemy at its anchor x times that value. It then shrinks the enemy scale by one step and places tutorial controls from their stored position times the same value. It removes grid columns, calls `refreshLabels` with `BattleStage.cellScale` times the value, and writes up to three characters of it into `waveLabel`. Nothing here uses it as a maximum. The actual bounds are the 0.4 check here and the strictly-above-2.0 check in the zoom-in handler. So the field name is the whole problem.

I am renaming the field to `zoom` instead of adding a separate "current zoom" field. A second field would need to stay in sync with the first, and no code reads the old one as a limit. `zoomMin` and `zoomStep` keep their names and values. Whether `zoomMin` is read anywhere still needs a look, but that is outside this change. I am doing this as one rename across every reader: the declaration in `BaseLevelScreen`, both zoom listeners, and the two label-building paths in `GridView` that divide by `cellScale` times the zoom. I still need to search the rest of the project for `zoomMax`, because any leftover reference will fail to compile. The same pass also gives several other misnamed `BaseLevelScreen` members and their getters clearer names, so their callers have to follow too.

Behaviour must not move. The thresholds, the step arithmetic and the label truncation all stay as they are. A test should check several things starting from the default zoom of 1 with a step of 0.1. After one zoom-out, `zoom` is about 0.9 and the label shows "0.9". Each enemy's x equals its anchor x times the new `zoom`. Zoom-out stops changing `zoom` once it is at or below 0.4. The grid labels are built from `cellScale` times the new `zoom`.